Across the activities and the images adapter, view lookups still carry explicit casts on the result of findViewById. There are also a few throwaway locals and redundant parentheses that only hand a value straight on. The IDE flags these as redundant, and they clutter short setup methods such as the menu screen's initViews and displayAdd. The code should read without this noise and behave exactly as it does now: same views, same ad request, same font wrapping.

In Activity_Menu, initViews looks up a TextView and six ImageViews, one per hero, and casts each result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and the IDE warns about them. That holds as long as the project compiles against an API level or support library where findViewById is generic, which the same cleanup in ActivityFullScreen, Activity_ImagesList and the ImagesAdapter ViewHolder relies on as well. I should confirm the compile SDK once rather than assume it. displayAdd builds an AdRequest into a local that is used once and then passed to loadAd, so inlining it changes nothing. The same goes for the ViewHolder local in onCreateViewHolder and the extra parentheses around CalligraphyContextWrapper.wrap.

I keep the declared types on the locals rather than switching to anything looser. Inference depends on those target types, and loadImage probably expects an ImageView. Behaviour stays identical: the same ids resolve to the same views and the same ad unit is loaded. The one edge case is a lookup whose result is used without an assignment target, since inference would then fall back to View. All the changed call sites assign to a typed variable or field, so none are affected. No new test is needed; a compile plus a quick launch of the menu and image screens covers it.